The HTTPS connection helper in GlobalUtils has a name and Javadoc carrying an unexplained "0602" suffix. It reads like a leftover version marker and says nothing about what the method does. It should have a plain, descriptive name so callers and readers aren't confused by it.

Right now getHttpsURLConnection0602 takes a URL and opens it as an HttpsURLConnection. Per its own comment, it leaves certificate and host name checks to the JVM's trust store. The "0602" suffix, repeated in the Javadoc summary, is unclear and adds nothing. getHostUrlByTSCM calls it before setting the request method to POST. I'm renaming the method to getHttpsURLConnection and dropping the suffix from the Javadoc, which leaves the behaviour untouched. The name is a drop-in replacement, and nothing suggests the suffix is needed to tell it apart from another overload.

Because the method is public static, other callers elsewhere in the project may still use the old name. I need to search for them and update each one, or the build breaks. I also need to check that no other getHttpsURLConnection(URL) already exists in GlobalUtils, since that would clash. No new test logic is needed. Existing tests for getHostUrlByTSCM should still compile and pass, which confirms the call site was updated.